The data managers that run database transactions get `ContentDb` and the `DispatcherProvider` IO dispatcher from the shared injector, `_DiInjectorCore.shared`. Every call casts it with `(_DiInjectorCore.shared as KoinComponent)` first. The same noisy cast appears twice per transactional method across several classes, and it is an unchecked cast: if the shared injector's type ever changes, the compiler cannot catch it and the failure only shows at runtime. These classes should read the shared injector directly, with no cast. Transaction and dispatcher behaviour must stay exactly the same.

In `SubjectDataManager`, each transactional method follows the same pattern: `deleteSubject`, `deleteSubjectSyncJob`, `saveSubjectSyncJob`, the create and edit methods, and `deleteSubjectByMetadataId`. Each one casts `_DiInjectorCore.shared` to `KoinComponent`, calls `get<ContentDb>()` on it, and then calls `tryTransactionWithContext`. Inside the argument list it casts again to fetch `get<DispatcherProvider>().io`. `CardActivationStatusTransferDataManager`, `SubjectTransferDataManager`, `SyncJobTransferDataManager`, `AchievementDataManager` and `CardDataManager` repeat this. Some pass the database as the receiver, some pass it as a `transacter` argument, and `CardDataManager` passes the dispatcher positionally. The `org.koin.core.component.KoinComponent` import exists in these files only for the cast.

The cast is there because `get` is the Koin extension on `KoinComponent`. The static type of `_DiInjectorCore.shared` has not exposed that interface, so every call site has to assert it by hand. The real fix belongs at the declaration: `shared` has to be typed as `KoinComponent` or as a subtype of it. Then `get<ContentDb>()` resolves at compile time and a mismatch becomes a build error instead of a `ClassCastException`. I need to make that change to the `_DiInjectorCore` declaration alongside this cleanup. Otherwise none of these files compile once the casts are gone.

I considered other routes the code suggests. One is constructor injection of `ContentDb` and `DispatcherProvider`, like the DAOs and mappers already passed in. That changes every constructor and every Koin module definition that builds these managers, which is a much wider change than the problem calls for. Another is a private helper property per class. That would hide the cast rather than remove it, and it would still be unchecked. Making each manager implement `KoinComponent` itself would also change resolution to the default global context, and that may not be the container behind `_DiInjectorCore`. Dropping the cast keeps lookup against the same object and changes nothing else.

Behaviour has to stay identical. Resolution still happens inside each call, not at construction, so the managers still need `ContentDb` and `DispatcherProvider` registered only by the time a method runs. The comment in `CardActivationStatusTransferDataManager` relies on exactly that. The transaction bodies, rollback semantics and `Result` wrapping are unchanged. The ordering notes also stay true, such as reading the owner id before `deleteLocalSubjectData` or `deleteById` removes the row. The `org.koin.core.component.get` import has to stay in every file, because it still provides the extension. Only the `KoinComponent` import goes, and I should make sure nothing else in each file still refers to it.

The same pattern continues past the parts of `CardDataManager` I have looked at. `deleteCardSyncJob` and probably later methods have it, and other data managers may too, so I need to search the project for the `as KoinComponent` cast on `_DiInjectorCore.shared` and clear every occurrence. A leftover would still compile, but the cleanup would be inconsistent.

For tests, the main guarantee is the build: with the declaration fixed, every call site type-checks without a cast. Beyond that, tests should set up a Koin container with a `ContentDb` and a `DispatcherProvider` and check a few things. A method like `saveSubjectSyncJob` should still write the subject and its sync job together. A failure inside `deleteSubject` should roll back both the subject deletion and the queued job and come back as a failed `Result`. Work should run on the provided IO dispatcher. Existing data-manager tests probably already cover most of this and only need to pass unchanged.